The chart code for temperature, sleep and the health report wraps values in `(float)` casts that do nothing. The values passed to `Entry` and `BarEntry` are already floats. The casts clutter the code and trigger lint warnings. They should go, and every chart must plot exactly as it does now.

Both temperature charts build their y-values from `getAverage()` on the temperature list, cast to float. The day line chart uses x as hour plus minute over 60, and the month bar chart uses the list index as x. The cast only does something if `getAverage()` returns a wider type. So before dropping it I need to confirm that it returns float, or that it is being changed to. If it still returns double, `new Entry(x, ...)` and `new BarEntry(i, ...)` would stop compiling, and the casts would have to stay. The `getAverage()!=0` check that sets `recentPoint` and the x calculation are not touched.

The same cleanup applies to the sleep bar x-positions and `setPointX`, where `sleepTimeF * barWith + startTime1` probably already evaluates to float. It also applies to the health report's minutes-to-hours conversion. There, dividing `getTotalTime()` by `60f` still promotes to float division, so 450 still gives 7.5. I'm removing the casts rather than changing the chart API types, because the values already match what the charts expect. A test should check that the entry y-values equal the stored averages and that the sleep hour conversion is unchanged.